Text selection and search underlining in the reader no longer build. The line-geometry and logging APIs that the selection search code relies on have been renamed and reshaped, but the selection search code still calls the old names. The underline controller also reads search-result fields by names the result does not declare. Until these are brought in line, users cannot long-press to select text, see highlights, or get search underlines. The outcome wanted is that everything compiles again against the current APIs, with selection hit-testing, snapping and highlight rectangles behaving exactly as they do now.

Today the selection search code gets each line's geometry through `getLinePosItem()` on `ReadLineInfo`. It reads the first and last character boxes with `getFirstRect()` and `getLastRect()`, and the per-character boxes with `getRects()`. It builds each `WordsRectInfo` with `PageInfoUtil.getLineOffset(line)` and logs with `Logger.d`. The geometry holder now names these differently: it exposes `getLeftRect()` and `getRightRect()`, the former `@Nullable`. Accessors elsewhere have moved too, probably to `getPosItem()`, `getCharRects()`, `getRemainingLineHeight` and `Logger.debug`. So the work here is a rename pass, not a behaviour change. I want each call to land on the accessor with the same meaning, not just one that compiles.

The first/last mapping onto left/right is the one place I have to be careful. "First" meant the start of the line and "last" its end, and for left-to-right text these are the left and right character boxes. I keep the pairing consistent everywhere. The first-line centre uses the left box and the last-line centre uses the right box. The forward paragraph scan uses the right box of the matching paragraph's last text line, and the backward scan uses the left box. In the tap-snapping code, a tap left of `getLeft()` snaps to the left box and a tap right of `getRight()` snaps to the right box. Swapping any of these would quietly move selection handles to the wrong end of a line.

The line-level bounds come from the geometry class, which now provides `getLeft`, `getRight`, `getTop`, `getBottom` and `getHeight` directly. `getTop()` takes the smaller top of the two end boxes and `getBottom()` the larger bottom, and each returns 0 when both boxes are unset. The snap y stays `(height + 2 * top) / 2`, i.e. the middle of the line's height measured from the end box's top. That matches the comment, so no arithmetic changes. The gap-midpoint logic between adjacent lines keeps reading `getTop()` and `getHeight()` as before.

For highlight rectangles, the third argument of `WordsRectInfo` is documented as the space left below the text in the line's slot. `getRemainingLineHeight` is the helper whose name fits that meaning, so both rect-building sites use it. The constructor copies that one value into `lineOffset`, `bottomOffset` and `extraHeight`, so whatever it returns drives all three. That is worth confirming in the helper itself. `getLeftRect()` is nullable, so the existing null checks in the first/last-line centre helpers still matter and stay as they are.

Outside this file, the underline controller reads `result.wordsRect` and `result.mPageInfo`. This code already fills `result.wordsRects`, so I point the controller at `wordsRects` and `pageInfo` rather than renaming the result's fields. Its `Logger.d` call becomes `Logger.debug` for consistency. Any other callers of the old accessors across the project still need a search.

A test should pin down the snapping rules on a synthetic page. A tap at or above the first text line's top selects on that line. A tap below the last line's bottom goes to the last line. A tap left or right of a line snaps to the centre x of the left or right box, with y at the middle of the line height. A tap inside a line ends on the last character whose left edge is at or before x. A second test should check that a range search returns non-empty text and rects whose offset equals `getRemainingLineHeight`, and that an empty selection returns null.